The story viewer mishandles several situations. If a story image fails to load, its progress bar never starts and the spinner stays, so the viewer gets stuck. Leaving the app does not pause the story timer or the video, and coming back does not restart the video. Clearing the reply box pauses the story. Downloads always report success, even when saving failed, and a video download can save a different story if the viewer has moved on. A failed delete gives no message and leaves the story paused. Tagged users can repeat. Each of these should behave correctly.

In the image path, all three Picasso callbacks (the main load, plus the next and previous paths) start the progress segment only in onSuccess. Their onError bodies are empty. A broken or missing file therefore never calls startNextProgress and never hides progressBar, so the user sees a spinner and a stalled bar. I want onError to start the segment with the same storyPosition, viewPosition and duration arguments and hide the spinner, so a failed image simply times out like any other story. I'm updating the comment above the load to say the segment starts on load or failure.

Lifecycle is uneven. onPause only notifies screenshotDetectionDelegate, so the segment keeps running and the video keeps playing behind whatever covers the activity. In onResume, the else branch resumes storiesProgressView but never calls setPlayWhenReady(true) on exoPlayer. I'll pause both in onPause and resume both in that branch. The typing handler pauses on every onTextChanged, including when the text becomes empty. That probably happens when the field is cleared after sending or by deleting characters, and it sets isClicked and freezes the story again. Pausing only when s.length() is above zero keeps the typing pause while stopping the empty-text case.

The download flow has two problems. The worker thread reads arrayListDetail.get(counter) when it runs, and ProgressBack's doInBackground reads it again later. If the segment ends and counter advances in between, the wrong file gets saved. I'll capture userFile and the filename on the UI thread before starting the thread and pass them into ProgressBack through a constructor. The video branch also pauses storiesProgressView and creates and executes the AsyncTask from the worker thread. Views and AsyncTask should be driven from the main thread, so that branch moves into runOnUiThread. The image branch can stay on the worker, because downloadImage already posts its toast with runOnUiThread.

Both save routines swallow exceptions and then announce success anyway. downloadImage will track whether it reached the media-scan broadcast and show "Download failed" otherwise. For video, downloadVideo resets a flag at the start, sets it true only after the broadcast, and onPostExecute picks the toast from it. A Boolean AsyncTask result would also work, but downloadVideo is a separate void method, so the flag keeps the signature as it is. While I'm in these methods I'll close the input streams and disconnect the connection in finally blocks. Closing the image stream right after decoding means a failed decode doesn't leak it.

A few smaller fixes. In the notification context the tag list is appended to on every successful load without clearing it first, so tags pile up on repeated loads. Clearing arrayTag before the loop fixes that. After the view-count update, the local arrayListDetail item should also get setViewstatus(1), not just the fragment's static list. onDeleteFailed is empty. It should toast the error and resume both the player and the progress, because the delete flow probably paused them and nothing else will undo that.

For tests, the existing Robolectric stories test can hold the Choreographer so the first story's segment does not advance on its own. It can then delete that story while it is on screen and check that the feed group shrinks to the second story and the file is gone on the server. After that it releases the clock before opening the viewers list. Both stories should get a view-count update up front. Worth pinning separately: an image load error starts the segment and hides the spinner; a failed save toasts "Download failed"; and the video saved is the one that was showing when the user tapped.